Kotlin callers can't pass an ordinary lambda or function reference straight to createClassCache. Today it only accepts the project's own Callback interface, so every call site has to wrap its compute function first. The factory should accept a plain Kotlin function type so those callers need no adapter.

Right now createClassCache takes a Callback<? super Class<?>, ? extends V>. It checks the argument for null and hands it to a new ComputingClassCache on each call. Kotlin lambdas compile to kotlin.jvm.functions.Function1, not Callback, so Kotlin call sites don't line up with this parameter type. I'll change the parameter to Function1<? super Class<?>, ? extends V> and keep the same variance and the null check. Adding an overload that keeps the Callback form would be the other option, but it keeps two entry points, and a lambda could then match either one and be ambiguous. The simpler route is to switch the single signature.

ComputingClassCache takes compute directly, so its constructor, and whatever field holds compute and invokes it, probably has to move to Function1 as well. Every existing caller that passes a Callback needs a look too. A test should pin down three things: a lambda passed in is invoked with the requested Class, a null compute is still rejected by checkNotNullParameter, and two calls return distinct caches.